When a reminder is tapped while the app is already open, the view it points to must open no matter which screen is showing. Today the test for this only covers the case where the home screen is up, so a failure from a deeper screen, such as Settings, could go unnoticed. The test should cover routing from such a screen.

The test newIntentToTheRunningActivityOpensTheView starts MainActivity from a launcher intent and waits for "Settings" to appear. It then sends an OPEN_VIEW intent to the running activity with destination DAY and epoch_day 20454, and expects "Thursday, January 1". Because nothing is tapped first, the intent always arrives while the home screen is up. It never checks that a newer screen on top, like Settings, gets replaced. Routing from home could pass while routing from a nested screen leaves the user stuck or shows the view behind it.

I mean to tap "Settings" before sending the new intent, using the tap helper from Screens, which needs a static import. I'd rather do this in the existing test than add a second one. Starting from a non-home screen is the harder case, and passing it likely implies the plain case works too. The assertion should still pin that the day view's text is visible afterwards. Whether the activity's new-intent handling really clears the Settings screen still needs a look if this fails.